Launching and closing a DIAL app builds its URL differently from the state query. When the server's control URL has no trailing slash, launch and close hit a malformed address such as ".../appsYouTube" and fail, while the state query works. All three operations should address the app the same way. Separately, the poll that waits for an app to start can report its result more than once: late responses, or a timeout racing a success, can fire the callback twice. Callers should get exactly one result.

In `launch` and `close`, the URL is `dialServer.controlUrl + appName` (plus "/run" for close). The comment in `launch` already admits that this differs from the state query, which goes through `getBaseUrl()` and so joins appName after a trailing slash. Any server whose control URL lacks that slash gets a broken launch and delete URL. The simplest consistent fix is to route both through `getBaseUrl()` rather than add slash handling a second time inline. The comment then changes to say the launch URL now matches the state query.

In `PollTask`, the success path calls `timer.cancel()` and then posts `callback` with true on the UI thread. `onPollAttempt` increments `pollCount` and, once it is strictly greater than `maxPolls`, cancels the timer and posts failure. Cancelling the timer stops future ticks but not HTTP responses already in flight. So two queries could both return true, or one could succeed just as the limit trips, and the callback fires twice with conflicting results. I'll add a `done` flag and a synchronized `finish()` that returns true only for the first caller and cancels the timer then. The success path returns early if it loses, and the timeout path goes through `finish()`. `onPollAttempt` also becomes synchronized and bails once `done` is set, so late attempts don't count or report. A lock is simpler here than threading an atomic through both paths.

Tests should cover three things. A control URL without a trailing slash should give the same app URL for launch, close and state. Two successful poll responses should yield one callback. A success that arrives alongside the timeout should yield exactly one result.